The internal transfer screen misbehaves in several ways. Tapping submit freezes the screen until the server answers. Typing a non-numeric amount crashes the screen. A branch currency symbol such as "US$" makes building the minimum-amount message throw instead of showing it. An unexpected runtime error during the transfer is not reported. I want the transfer to run without blocking the screen, with the server's reply toasted when it arrives. A malformed amount should get the usual minimum-amount message, any currency symbol should appear literally, and unexpected failures should reach the error dialog.

Right now btnSubmit_onClick builds the minimum-amount text by putting a single backslash in front of the currency symbol and then passes it as the replacement to replaceAll. That only protects the first character. For "$" it works. For "US$" the backslash escapes the "U", the "$" is left bare, and replaceAll reads it as a group reference and throws. A symbol containing a backslash breaks it in a different way. The amount is then parsed with new BigDecimal(sTransAmt). Only the empty string is checked first, so text like "abc" or "1.2.3" throws NumberFormatException straight out of the click handler.

The bigger problem is itt.execute().get(). It starts the InternalTransferTask and then blocks the UI thread until doInBackground returns, so the whole screen hangs for as long as the server call takes. There is also a second problem in how errors are reported. When doInBackground records a throwable in t, onPostExecute shows the error dialog. The click handler, however, has already handled the returned response itself, so the user probably gets both a toast and a dialog. A RuntimeException inside doInBackground is not caught at all, because only the session, connection, process and message exceptions are.

For the symbol, the fix is Matcher.quoteReplacement over the whole symbol-plus-amount string. That escapes every "$" and "\" no matter how long the symbol is. I could extend the hand-made escaping instead, but that just repeats the mistake. For parsing, I'll wrap the BigDecimal constructor in a try and, on NumberFormatException, show the same Val_Internal_Transfer_Min toast the empty case already uses, then return. That keeps the existing rule that any amount the code cannot accept gets the minimum-amount message. I won't write a separate validation regex, because BigDecimal already decides what counts as a plain decimal.

For threading, I'll call execute() without get() and move the null check and the reply switch into a private handleTransferResponse method on the activity. onPostExecute calls it only when t is null, and shows the dialog otherwise, so each outcome produces exactly one message. The switch stays as it is: reply 1 toasts "Success" and calls finish(), and 10 to 16 and the default toast "Error". A null result with no throwable still shows the "Unable to process" toast, which is what the known caught exceptions lead to today. I'll also catch RuntimeException in doInBackground and store it in t, so it reaches the dialog instead of escaping on the background thread.

Some edge cases need care. Input with surrounding whitespace now gets the minimum message instead of crashing. A value exactly at the minimum still passes, because the check compares with < 0. Since the reply now arrives after the click handler returns, finish() runs later, but it still runs only on reply 1. The method still declares that it throws InterruptedException and ExecutionException. That is harmless, though callers probably no longer need to handle those.

The existing account test clicks submit with 1500 and immediately checks the latest toast and isFinishing. Once the work is asynchronous, that check runs too early. The test should record ShadowToast.shownToastCount() before the click and wait until the count grows before asserting "Success" and that the activity is finishing. Useful further tests would cover a non-numeric amount producing the minimum-amount message without a crash, and a symbol like "US$" appearing literally in that message.